The hand-written data-binding classes, ItemListBinding among them, don't build against the real data-binding library. They call a mapping helper `D` that isn't part of the library's API, reference a refresh-layout field by a name the base class doesn't have, and leave required abstract overrides unimplemented. The bindings should compile and inflate their layouts through the library's public API.

ItemListBinding currently maps its views by calling `ViewDataBinding.D(_root, 9, null, viewIndexById)`. That call is not the library's public entry point. The proper call is `mapBindings`, which takes a leading component argument; I pass null. The constructor also clears the tag on `swipeRefreshLayout`. The base binding most likely exposes that field as `refreshLayout`, so I rename the reference, but I still need to check that name in ListScreenBaseBinding. The class also lacks `setVariable` and `onFieldChange`, which the abstract base requires. This layout declares no variables and no observable fields, so both overrides can simply return false.

I'm fixing the same pattern in every sibling binding rather than only in this one, because otherwise the build keeps failing elsewhere. Sibling bindings with includes also need `IncludedLayouts.setIncludes` with the names-first argument order and `setContainedBinding`. To test this, I'd inflate the item list layout and check three things: all nine slots resolve to the expected view types, the root is tagged with this binding, and `hasPendingBindings` clears after `executePendingBindings`.